The plain file upload builds its request body with the track ID as the media type. That is not a media type at all, so the upload is mislabeled or fails before it is sent. The image should go out with the same media type the ID scan upload uses for its image.

Right now the method creates its `RequestBody` from `file` with `MediaType.get(trackId)`. It does this before the submit-only mode check, even though only the plain upload path sends that body. A track ID is not a type/subtype string, so `MediaType.get` probably rejects it outright. Because the body is built ahead of the mode check, that would break the submit-only path too, not just the plain one. Even if it were accepted, the server would get a meaningless content type. `trackId` should stay an identifier and not decide how the image is labeled.

The right value is the media type the ID scan upload already sends its image with. I'll get that string through `decodeString` into a one-slot `Object[]` and intern it, the same way this class obtains its other string constants. I won't write a fresh literal that could drift from the ID scan upload. The body construction stays where it is, and so does the comment that it is only sent on the plain path. Other callers of this method may need a look to confirm none rely on `trackId` for the content type.

A test should pin two things. First, the plain upload's body carries the same content type as the ID scan image upload. Second, submit-only mode gets past body creation and goes on to wrap the file in JSON for `addEncryptedDocument`.